In the selected-media list, rows get recycled, and a recycled row keeps state from whatever item it showed before. If a row last showed an item with no detected sound and is then reused for a normal item, it stays dimmed and red. The reverse also goes wrong: a row that showed a normal item and is then reused for a no-sound item keeps that item's "more" button, so tapping it opens the menu for the wrong file. Each row should look and behave only according to its current item. A test should guard this.

The adapter's bind in MediaSelectedAdapter only sets state in one direction. When isSoundDetect is true, it sets the name and the "Export to" detail and attaches the more-button handler through setPreventDoubleClick. When it is false, it dims imvThumb to 0.3 and turns txvNameVideo and txvDetail red. Neither branch undoes what the other set, and RecyclerView reuses holders, so leftover alpha, colours and the btnMore handler carry over. For a no-sound row that is worse than a looks problem: the kept handler calls onClickMore with the earlier media, so the popup acts on a different file.

The adapter is the place to fix it. The sound branch resets alpha to 1 and the two text colours to the normal values, #212121 and #757575. The no-sound branch clears the handler. Since setPreventDoubleClick appears to work through a touch listener, setOnTouchListener(null) is the matching reset, though I should confirm that against the helper. I prefer resetting in each branch over overriding onViewRecycled, because bind stays the one place that fully describes a row.

The test binds the first holder directly. It takes a copy of an item with isSoundDetect set to false, taps btnMore, and checks that no popup appears. Then it binds the holder to a sound item and checks that alpha is 1 and that both text colours match an untouched row, instead of hard-coding hex values. The setup in this test class and the sibling test classes also needs READ_MEDIA_AUDIO granted next to READ_MEDIA_VIDEO, because the app now asks for both permissions.